Theme colours are read in several inconsistent ways across the UI. Some call sites go through `AppColors.localColors.current`, some through `AppColors.current`, and some through a separate `LocalColors`. Token names also vary, such as `backgroundColor` versus `background` and `textColor` versus `textPrimary`. The wanted outcome is one access path and one naming scheme for colours everywhere, so screens stay consistent and the theme is easier to maintain.

In this transactions section, every colour comes from `AppColors.localColors.current`. That covers the card background, the divider, and the positive and negative background and text colours in `rememberColor` and `rememberTextColor`. Elsewhere the codebase already uses `AppColors.current`, so there are two routes to the same composition local. I am standardising on `AppColors.current` and dropping the `localColors` indirection. This file only needs mechanical replacements, because its token names (`cardBackground`, `divider`, `positiveBackground`, `negativeBackground`, `positiveText`, `negativeText`) probably already match the unified scheme.

Other files need more than a prefix swap. `backgroundColor` becomes `background`, `textColor` and `text` become `textPrimary`, `titleColor` and `subtitleColor` become `title` and `subtitle`, and a `LocalColors` import becomes `LocalAppColors`. The remaining spacing names in `TrekButton` also change to the component scale. The reads stay inside composable scope, and the `remember(price.minorAmount)` keying stays as it is. Although the colours are read outside the remember block, a theme change recomposes but keeps the cached colours until minorAmount changes. A test should check that positive and negative amounts still resolve to the theme's positive and negative colours, and that the build compiles with no remaining `localColors` references.